The support check for diagram types reports the web diagram types this program imports as unsupported, even though the program can open and render them. As a result, imports of those diagrams are refused or flagged. The check should accept every type the program can actually build.

Right now ShapeSupportChecker treats a type as supported only if one of these holds: NotationTypes gives it a frame class, AppContext lists it among all diagram types, hasDiagramClass finds a class for it, or element types are accepted by the criteria and Diagram2 knows an element type for it. The web diagram types handled by the newer diagram5 code are registered in none of those places, so the check answers false for them. I think the cleanest fix is to ask the diagram5 side directly, through DiagramListModel's list of supported types, instead of copying those names into AppContext or NotationTypes, where they would drift out of step. Other files probably need to provide or adjust that getSupportedTypes accessor.

Because the new test is one more OR term, existing answers cannot turn false. A web type now passes even when element types are not accepted, which looks right, since these are whole diagrams. The new term sits before the element clause. Since && binds tighter than ||, the meaning of that clause does not change. A test should show that a diagram5 type gives a supported Result under both settings of isElementTypesAccepted, and that an unknown type is still rejected.